When the channel file is missing from the package, or holds no channel entry, asking for the channel info fails instead of giving a sensible answer: a missing file probably breaks the XML parsing, and no channel ends in a null being compared. The game should get the default channel in both cases and keep running.

Today loadChannelID passes whatever getResFileContent returns for CHANNEL_FILE straight into the XmlPullParser setup. When the file is absent that content is probably null, and I still need to confirm how the parser handles a null input. The documented contract already says parse and read errors return CHANNEL_ID_DEFAULT without caching, so a missing file should be treated the same way. The simplest fix is to return CHANNEL_ID_DEFAULT right away when the content is null, which also leaves the cache empty so a later call tries again. Separately, when the file parses but has no channel tag, loadChannelID returns null by design, and getChannelInfo then calls strInfo.equals, which would throw. I keep loadChannelID's null result as documented and add a null check in getChannelInfo that returns CHANNEL_ID_DEFAULT.

Both Javadoc comments need updating to describe this. The test should delete the channel file, and then replace it with a file that has no channel tag. It should clear the cached CHANNEL_ID each time and check that getChannelInfo returns the default channel name, then restore the original file.